The mic-link log tracker still sends remote reports through an unclear accessor, `a.a_4.a(...)`, instead of `ExceptionReporter.report`, which the rest of the live code is moving to. `logNode` and `logCallback` also accept only non-null strings, so callers that hold nullable values (such as a refuse reason that may be null) cannot pass them directly. Both should report through the named reporter and accept null messages and results.

Right now `log()` in LogTracker forwards remote messages through `a.a_4.a(message, ExceptionType.LIVE_JZG_APPRAISAL_MICLINK)`, imported as `com.evrenor.lib.common.report.a`. Nearby code such as LiveLogManager is switching from `ExceptionReporter.getReporter().report` to `ExceptionReporter.report`. To stay consistent I'll import `ExceptionReporter` and call `report` with the same message and the same exception type. Nothing else about when we report changes: it still happens only when `isRemote` is true.

The other issue is nullability. `logNode` takes `nodeMessage: String` and `logCallback` takes `callbackResult: String`, each checked with `isNotEmpty()`. Callbacks like `refuseConnect(reason: String?)` now carry nullable values, and forcing every caller to write `?: ""` is noise. I'll widen those two parameters to `String?` but keep the `""` defaults, and switch the checks to `!isNullOrEmpty()`. That way both null and empty still skip the "参数:" or "回调结果:" segment, and the message text is the same as before for non-null input. `callbackParams` stays non-null because I have no nullable caller for it yet. Existing callers keep compiling, since non-null arguments fit a nullable parameter. A test should check that null and "" give the same message as each other, and that non-empty values are still appended as before.